In the developer tools screen, the first action opens the test-path dialog instead of the deep link list. The Java click listener also cannot reach the deep link and notification test list helpers, because they are private to the controller. Both lists should open from that listener.

DevToolController keeps showDeepLinkList and showNotificationTestList in its companion as private @JvmStatic functions. Each takes the controller, a Context and the clicked View. DevToolSimpleClickListener is a Java class that switches on an action code. It sends 0 to showTestPathDialog and every other value, negatives included, to showNotificationTestList. A private companion member cannot be called from that Java class. So I drop the private modifier on both functions and point case 0 at showDeepLinkList.

I want plain public, not internal. Internal would probably leave an awkward name for Java callers. It also matches the companion entry points other controllers are getting, which, except EditorNewRecipeController's, take the owner as their first argument. The bodies stay as they are, so the titles and links pairing still holds. Any other callers of showTestPathDialog still need a look. A test should check that action 0 opens the deep link list and that 1 and a negative value open the notification test list.